The side-inventory helpers in TileEntityLaserCutter, getStartInventorySide and getSizeInventorySide, take a parameter named just `i`. Their doc comment already talks about sides, so the bare name makes the code harder to read. The parameter should be named for what it is, with no change in behaviour.

Right now getStartInventorySide takes an int `i` and maps it to a start slot. Values 0 through 4 give 11 through 15, and any other value falls through to the remaining branch, which the comment says gives 10. getSizeInventorySide ignores its argument and always returns 10. The comment above them explains the mapping per side, with side 0 covering slots 11–20. The parameter name `i` tells the reader none of that. It looks like a loop index or slot number, and a slot number is the wrong thing to pass here.

I'm renaming the parameter to `side` in both methods and changing nothing else. Each comparison stays the same and only the name in it changes. Parameter names don't affect callers or any interface these methods may satisfy, so no other file needs changing. There's no behaviour change to test. The only check worth doing is that the mapping stays the same: 0 gives 11, 4 gives 15, 5 gives 10, and the size is always 10.